The RTO office list screen crashes in two situations. It crashes when the server replies with no offices, so there are no states to show. It also crashes when a stored state has no offices under it. If the offices request fails, the progress dialog stays on screen and the user is told nothing. The screen also leaves database cursors open.

The wanted outcome:
- An empty reply shows an empty list.
- A state with no offices shows as a group with no children.
- A network failure closes the dialog and shows the app's error message.
- Cursors are released.

The loading method queries the distinct states. It then calls `cursor.moveToFirst()` without checking the result and goes straight into a do/while that reads the "state" column. On an empty result there is no current row, so `getString` throws.

The per-state office query has the same pattern with `cursor1`. A state whose office query returns nothing still enters the loop and fails on the first read. Folding `moveToFirst()` into the `if` condition means the body runs only when a row exists. The do/while form can then stay as it is, because `moveToNext` drives the later rows.

A state with no offices must also appear in the expandable list with zero children. Otherwise the adapter can meet a state with no list behind it. To cover that, I register `officeNames` in `officesByState` as soon as I create it for a state, before the inner query is read. An empty state then maps to an empty list rather than to nothing. I prefer this over special-casing nulls in the adapter, because the map then always matches the group list.

Cursors need to be closed. That covers:
- `cursor1` at the end of each state iteration;
- the outer `cursor` after the loop;
- the lookup cursor inside the Volley response loop;
- the cursor checked in the setup path before the click listener is wired.

I should check that nothing reads those cursors after the point where I close them.

In `onErrorResponse` the code only logs. The dialog that `onResponse` dismisses first thing is never dismissed on failure. I dismiss it there too and show a toast with `R.string.error_message`. That string probably already exists, but I still need to confirm it. The comment in `onResponse` that says a Volley error only writes a log line has to be updated to match.

A test should cover both crash paths. The first case points the app at a backend whose offices route returns an empty `rto_offices` array. It waits for the adapter to appear and asserts zero groups. The second case inserts a state such as "Goa" with no offices and opens the screen. It asserts that the first group is "Goa" and that expanding it gives zero children.